In the online works-collection screen, tapping a work in the list sometimes acts on the wrong work. The same mismatch shows up when a work is long-pressed for its context menu. After a context menu has been opened and dismissed, the next normal tap on an item is also silently ignored. Separately, if writing the downloaded database file fails, the file stream stays open. Taps and long-presses should always act on the work actually displayed at that position, every fresh tap should be honoured, and the file should always be closed.

Right now both the item-click handler and the context-menu creation resolve the selected work with m_tabela.get(position). The list shows whatever m_adapter holds, though, and if the adapter's contents differ from m_tabela (a filter, a re-sort, a refreshed list), position points into a different collection and m_lastObraSelected becomes the wrong Obra. That matters most for the ClienteMovimenta == 0 blocked-client check, which then looks at the wrong client. I'll read the item through (Obra)m_adapter.getItem(position) in both places. That is the data backing the visible row, and it's better than trying to keep m_tabela in sync. The cast assumes the adapter holds Obra objects, which I should confirm.

mDisableItemClick is set to true when the context menu is built, and it is only cleared inside the click handler. So if a long-press never produces a click, the flag stays set and the next real tap gets swallowed. I'll add an OnTouchListener on m_listview that clears the flag on ACTION_DOWN and returns false, so normal list handling goes on. A long-press still sets the flag after its own ACTION_DOWN, so the click that ends that gesture is still suppressed.

In the download routine, os.write(data) followed by os.close() leaks the stream if write throws. Wrapping the write in try/finally closes it either way, and the outer catch still handles errors as before.

To test: filter or reorder the list, tap a row, and check that the selected Obra matches the row's text. Long-press, dismiss the menu, then tap once and confirm the click is handled.